The freeze dialog's width setup still converts dp to pixels through the older helper-object call, while the project is moving to the shorter dp extension style. This dialog's sizing should read the same way as the rest of the codebase, and its on-screen width must not change.

Right now RalrirelFriendFreezeDialog works out its width by calling DensityUtil.dp2px(330) for the dialog width and DensityUtil.dp2px(30) for the margin taken from screenWidth. It then uses minOf on the two values. Nothing is broken here. The calls are just verbose, and they are the last reason this file imports DensityUtil. Swapping them for the dp extension from util (330.dp and 30.dp) and changing the import keeps the file consistent with the rest of the project.

I have to keep the behaviour the same. That depends on .dp returning the same Int pixel value that dp2px does, with the same rounding, so I'll check its definition before I rely on it. If it returned a Float, minOf and the width assignment would no longer compile as they do today. The comment's example still holds: the dialog is 330dp wide, and on a 320dp screen maxWidth is 290dp. A useful check is that on narrow and wide screens the computed width stays the same as before.